Saving a GIF from the full-screen view can fail partway, for example when storage runs out or the asset read breaks. When that happens, an empty or partial .gif stays in the save folder, the streams may stay open, and the user sees no message, so it looks as if nothing happened. The share path has a similar problem: a failed copy leaves a broken file that is later shared as-is. Failed saves should leave no file behind and should tell the user.

Right now the save handler creates the timestamped .gif, opens the asset from "vgifs/" plus the filename extra, and copies it in 1024-byte chunks. It closes both streams only after the loop, so an IOException in the loop skips the closes and leaks them. The outer catch only prints the stack trace. The file has already been created by then, so it stays behind empty or truncated, and the user gets no feedback. I'll move the streams into try-with-resources so they close on every path. I'll also catch IOException around the copy, delete attachmentFile, and rethrow, so the outer handler stays the single place that reacts. There it shows a saving_failed toast next to the existing gif_saved one. That string resource probably still needs adding.

The share copy already closes in its finally block, but its catch leaves the partial file in place. Because that file exists, it is probably reused and never copied again, so I'll delete it in the catch. A test should force the copy to fail and check three things: no file remains in the save folder, the failure toast appears, and a later share recopies the file instead of reusing a truncated one. Separately, BaseActivity's showInterstitalAd should set App.shouldShowAd to false after showing an ad, so the next call skips.